Closing the database helper singleton does not actually close the database. It only clears the cached DAOs, so the SQLite connection stays open after the helper is dropped. I want closing the helper to really close its database, and the next helper should then reopen it cleanly, so connections are not leaked.

The overridden close() in DbOpenHelper nulls every cached DAO reference (bookPreferencesDao, noteGroupsDao, booksToDeleteDao and the rest) and then returns. It never calls the parent OrmLiteSqliteOpenHelper close. The doc comment even says only the DAOs are reset. So after closeSingleton drops the helper, the SQLiteDatabase it opened is still open and nothing owns it. The fix is to call super.close() after the references are cleared, which lets the base class close the database and its connection source. I will also rewrite the comment to say so. Doing it in close() itself, rather than in closeSingleton, covers every caller of close().

In BookportAppTest I will take the database from getInstance(app).getReadableDatabase() and then call DbOpenHelper.closeSingleton(). The test should assert that this database object is no longer open, and that a fresh getInstance(app) returns a readable database that is open. That pins down both the real close and the clean reopen.